Other modules have no way to open the main screen through the app's ARouter routing, because MainActivity has no route path. Flows such as returning to the main page after login should be able to navigate there by path without a direct class reference.

MainActivity extends BaseVMActivity, hosts the fragments through a RadioGroup listener and already pulls in common utilities such as appLogoutToLogin. It has no route registration, though. That means any module that cannot depend on the main module directly has no way to reach it through ARouter. The login flow is probably the case that needs it. I'll add a @Route annotation with the path "/main/MainPage". The "main" group matches the module's package naming, and a path constant keeps callers decoupled from the class. I prefer this to an explicit Intent with a class reference, because that would need a compile-time dependency between modules.

For this to work, the main module's build must run the ARouter annotation processor and pass the module name. That setup needs checking. Callers such as the login or launcher screen must switch to build("/main/MainPage").navigation(). It would be worth confirming that the path string matches across modules exactly, perhaps by moving it into a shared constant later. A test should check that navigating to the path actually launches MainActivity.